Borders on a dataview page item show up on the wrong sides. When the appearance asks for a border on one side, such as the bottom, the painted border, its width or its colour lands on a different side, such as the right or the left. A user styling a page item's border cannot get what they configured. Per-side widths and colours also end up on the wrong edges. Each side's style, width and colour should be taken from the appearance and drawn on the side it is meant for, matching how borders look elsewhere in the data view.

The painting routine in DataviewPageItem reads border settings from the appearance using side bit flags. The code's comment says 1 is top, 4 is right, 2 is bottom, 8 is left and 15 is all. It gets a style from getBorderStyle for each side. Where isBorderWidthUsed or isBorderColorUsed is true, it also gets a width and colour. It then hands everything to BorderPainter.paintBorder in the order top, right, bottom, left. The result is that settings meant for one edge are painted on another.

I think two mismatches are at work. First, the flag meanings look wrong. The appearance API probably defines 4 as bottom, 2 as left and 8 as right, with 1 for top and 15 for all. Second, the argument order looks wrong. paintBorder probably takes its per-side style, width and colour parameters in the order top, bottom, left, right, not top, right, bottom, left. I should check both against the flag constants and the paintBorder signature before relying on them. If only one of the two is fixed, the borders still come out swapped in some other way.

The fix keeps the routine's shape. I correct which local variable each flag feeds: style, width and colour from 2 go to left, from 4 to bottom, and from 8 to right. I then pass the three groups to paintBorder in top, bottom, left, right order. I'll reorder the local declarations the same way so the mapping is easy to check, and update the comment to match. I won't rename parameters or add a lookup table; that would be more churn than a mapping bug needs. The all-sides handling with flag 15, the top side with flag 1, and the -3/+6 inset around the rectangle stay as they are.

For edge cases, a width or colour that is not set stays at -1 or null, so paintBorder falls back to the overall borderWidth and borderColor as it does now. A test should set a distinct style, width and colour on each single side, paint, and check that each one appears only on its intended edge. A second case should set only flag 15 and confirm all four sides still use the shared values.